The chat service's REST interface is declared with annotations and return types whose names are unclear (`opi`, `ooz`, `oot`, `mun`, `ons` and others). Every other API interface in the app is written with plain Retrofit and RxJava `Single`, so this one is hard to read and doesn't compose with the rest of the chat code. That code now expects `Single`-based mappers for the idle and finish responses. The chat REST calls should be declared the same way as every other API. They should also accept a missing jwtAuth or Authorization value when initializing, and a missing guid when downloading an attachment.

Today `RESTApiInterface` declares seven calls. These are initialize, upload, download, login (`startNewChat`), escalate, logout and getuser. Each is marked with annotations whose names say nothing: `opi`, `oow`, `ooz`, `oot`, `opb`, `oph` and `opm`. Each returns `mun<…>`, and the download wraps its body in `ons<ResponseBody>`. From the attribute names and how they are used, I read them as POST, GET, Header, Body, Multipart, Part and Query, plus a single-value reactive type and a response wrapper. I can't confirm that from the names alone. The paths, header names and the `encoded = true` flag on the two download queries are the real contract, and I keep them exactly as they are.

The need comes from the surrounding code. The other API interfaces already use `retrofit2.http` annotations and `io.reactivex.Single`. `ChatMessageMapper.createConnectParameters` is switching its idle and finish mappers from `ObservableTransformer2` to `SingleTransformer<ResponseMessage, ResponseMessage>` and `SingleTransformer<InitializeResponse, InitializeResponse>`. Those transformers can only be composed onto a `Single`. So the interface has to return `Single<InitializeResponse>`, `Single<ResponseMessage>` and the rest.

The download keeps the full `Response<ResponseBody>` rather than the bare body, so callers can still read the status code and headers of an attachment fetch. I could move the interface onto some shared wrapper type instead. But nothing else in the codebase that I can rely on uses one, and the standard annotations are what the other interfaces follow.

The behavioural changes are the nullability ones. `jwtAuthentication` and `oAUTHConfiguration` in `initializeChat` become `String?`, and so does `blobFileUrl` in `download`. Retrofit leaves a null header or query parameter out of the request rather than failing. So initialization can go ahead when one of the two tokens is absent, and a download can be made by path alone. The upload token, the download's SAS token and path, and the escalate token stay non-null.

Next I need to check what else has to move. Every caller that subscribes to these calls or chains operators on them must now work with `Single`, and that code is probably in the chat connection and attachment handling. The Retrofit instance that builds this interface needs an RxJava 2 call adapter and a converter that handles `InitializePayload`, `AICUser` and `EscalateMessage`. I need to confirm that rather than assume it.

A test against a mock server should pin down the following. Each call uses the expected method and relative path. Upload is sent as multipart with the part and the Authorization header. The download's guid and path queries go out without re-encoding. `initializeChat` with a null jwtAuth or Authorization sends no such header while still sending the body. The download's `Single` delivers a non-2xx response as a `Response` rather than an error.